Code across the project reaches straight into protobuf lite builders by calling `copyOnWrite()` and reading the `instance` field. That ties every caller to builder internals, which may not stay reachable from our packages. The command resolver's endpoint-label path, and the other builder users, should keep their behaviour while going through one supported way of getting copy-on-write and the backing message.

In the listener branch of `ActionHandler4`, the code casts `builder.instance` to `ChannelCreationOptions`. It then takes the current `LabelOption` when `typeCase` is 1, or the default instance otherwise, turns it into a builder, and calls `copyOnWrite()` on it. Next it sets bit 1 in `bitField0`, stores the hint label, and builds. Finally it calls `copyOnWrite()` on the outer builder and writes the new value with `typeCase` 1. Each of these steps relies on `copyOnWrite` and `instance` being visible from this class. That ties the class to builder internals, and the same pattern is repeated in many other files. I want a single helper in the `com.google.protobuf` package, which I'll call `BuilderAccess`, that exposes `copyOnWrite(builder)` and `instance(builder)`. Every call site then goes through it and no longer touches the members directly. Loosening the members' visibility instead would spread the dependency further, not contain it.

Order still matters. The copy has to happen before the instance is read and mutated, or the shared source message, possibly the default instance, gets changed. So each pair stays in the same order. The first read of the endpoint only inspects data, so it needs no copy. Other callers change the same way, including the code that swaps `createBuilder()` for `newBuilderForType()`, and any remaining direct uses still need a search. A test should check two things. With a listener, the built endpoint carries the hint label with `typeCase` 1 and the presence bit set. `LabelOption.DEFAULT_INSTANCE` and the original endpoint message stay unmodified.